When a user logs out, the server's logout request goes out without the user's credentials. The app clears the saved login locally before making the call. The server should receive the real user index and log key of the session that is ending, so the session is actually closed on the server side.

Right now onLogoutEvent calls Login.logout() first. That stores a blank Login through PrefHelper, with every string field empty. Only after that does the coroutine read PrefHelper.login.useridx and PrefHelper.login.logKey to pass to loginRepository.getLogout. By then both values are empty strings, so the server is asked to log out nobody. The comment says the local logout happens first and a failed server call does not undo it. I want to keep that order, because the UI should not wait on the network.

So I capture the stored Login in a local val before calling Login.logout(), then build the request from that copy. The alternative is to move the local logout after the server call, but that would tie the local state to the network outcome, and I don't want that. Since getLogout now takes non-null String parameters, the captured values fit directly. A test should check that getLogout receives the pre-logout useridx and logKey, and that the saved login is still blank afterwards.